In SmileGaurdUtils, clearAppUserData gates its version check on a bare 19, which hides what platform level is meant. imageUploadAllCitizen names its upload thread thread1 though only one thread exists. Readers should see the intent at a glance. Behaviour must stay exactly as it is.

clearAppUserData currently checks 19 <= Build.VERSION.SDK_INT before getting the ActivityManager and calling clearApplicationUserData. A reader has to know that 19 is KitKat to see why the guard is there. Build.VERSION_CODES.KITKAT is that same value, so using the named constant keeps the comparison and its direction identical while stating the intent. I'm not moving the minimum-version logic or reworking the try block. Only the literal changes, so which devices take the branch stays the same.

In imageUploadAllCitizen, the local thread1 suggests there are siblings that don't exist. I'll rename it to thread. It still constructs SmileGaurdUtilsImageUploadAllCitizenThread with context, uploadFileName and subUrl and starts it, and the default parameter values stay the same. Both edits are confined to local code, so no callers need updating and no new test is needed. Since thread1 is a local, nothing outside imageUploadAllCitizen can reference the old name.